The user entity code no longer builds against the current model classes. Converting server user info into a user entity uses a gender lookup that probably no longer matches the Gender API. Other code also needs to update a user's ext data after the entity exists. Both should work so the module compiles again.

Right now `fromUserInfo` builds a `UserEntity` and turns the raw `userInfo.gender` into a gender value with `Gender.fromValue(...).getValue()`. `UserEntity` has a getter for `ext` but no way to change it after construction. The surrounding code is being moved onto the current model API in several places: `screenName` instead of `nickName`, and named getters like `getPeerId` on the session and invitation entities. So the gender lookup probably needs to follow that API too. I'll switch to `Gender.fromCode`, which I take to be the current lookup, and keep `.getValue()` so the stored int stays the same.

I'm adding a plain `setExt` rather than rebuilding the entity through the constructor, because the caller most likely only wants to patch one field on an existing entity. I still need to find that caller and confirm it compiles. A test should check that `fromUserInfo` maps a known gender code to the expected stored value, and that `setExt` followed by `getExt` returns the new string.